The draft cartable presenter exposes the entire document manager configuration as its public `featureFlags`. Anything that reads the presenter's flags is therefore tied to that whole config type. I want the presenter to offer a draft-specific view of those flags, still driven by the same configuration. Dismissing the convert-draft dialog must keep notifying the presenter.

Right now the constructor assigns `documentManagerConfig` straight to `featureFlags`, and the field is declared as `DocumentManagerConfig`. Every consumer of `presenter.featureFlags` sees the full config even when it only needs the draft-related switches. I will wrap the config in a small draft flags object built in the constructor and change the field's type to match. The flags still come from the same configuration, and callers get a narrower, draft-focused surface. Keeping the raw config and only documenting which parts matter is the simpler option, but it leaves the coupling in place. Any code that reads `featureFlags` as a `DocumentManagerConfig` probably needs updating, and I still need to check those call sites.

Alongside this, the convert-draft dialog's dismiss hook is being renamed to `dismissCallback`. The presenter has to assign itself to that field when it opens the dialog, or the code won't compile and dismissals won't reach it. On the view side, the load call now passes the fragment's `documentManagerConfig` instead of a load callback, so those signatures need to stay consistent. A test should pin down two things: the wrapped flags report the same values as the underlying config, and dismissing the convert dialog still calls back into the presenter.